When a bill operation matches a budget control process, the control manager is never told whether that operation is the process's execution point or its occupation point. Downstream logic therefore cannot tell an execution from an occupation unless the caller sets it explicitly. Also, each control parameter's change amount (amend) is left unset after the apply amount is resolved. The operation should be classified using the process's configured run and take operations, and the plugin execute and occupy operations should count by their names. A classification the caller already made must be kept. Amend should start out equal to the resolved amount.

Right now, once a control process is matched for the org, the process-lookup routine records a stats line and returns. Nothing compares the current operation with the process's configured operations. The manager's isExecute and isOccupation flags stay false unless the caller set them beforehand, so any later step that branches on execution versus occupation treats the bill as neither. The apply-amount routine has two paths. In one, the parameter keeps its own amount, which is set to zero when null. In the other, the amount is summed from the apply fields. Neither path sets amend, so whatever reads amend later probably gets null.

I'll add a private step at the end of the lookup that reads the operation and the manager from the parameter. If the manager already says execute or occupation, or the operation is empty, the step does nothing. That way a caller that chose explicitly is never overridden. Otherwise execute wins when the operation is the EXECUTEPLUGIN number or appears in the process's entryentity.runoperation value. Occupation is next, via OCCUPATIONPLUGIN or entryentity.takeoperation. The configured values are stored as text lists, and users may type full-width commas, so the check turns those into ASCII commas before splitting. Each entry is trimmed and compared case-insensitively. A null value never matches. I'm matching whole entries instead of using contains(), because a substring test would let one operation number match inside a longer one.

For amend, both paths simply set it to the final amount. The comment spells out the intent: with no prior occupation, the change is the apply amount itself. When there is history, the balance check probably resets amend after subtracting what is already occupied. That part still needs a look to confirm that the balance validation actually does it.

Tests should check these cases. An operation listed in runoperation sets execute, and one listed in takeoperation sets occupation. If an operation sits in both lists, execute wins. Full-width commas, extra spaces and a different letter case still match. A manager that was preset is left alone. An empty operation changes nothing. On both amount paths amend equals the amount, including the null amount that becomes zero.